The dual-connection "remove device" flow still sends its settings request through the old IPC helper, while the other earbud settings and information requests are moving to the newer helper. The removal request should go through the same channel so that all requests take one path.

Today, when the removal animation finishes, RemoveDeviceClickListener wraps the device in a one-element list, serializes it with Gson, and calls IpcHelper.requestAsync with a "settings_feature" / "remove_dual_connection_device" request. The request is keyed by this.preference.currentEarphone's address, which is read at callback time and must be non-null. The callback is a GridSystemFactory(17). The other listeners and use cases that issue earbud requests are being switched to VipcHelper2. This one would be left on the old helper, so it is the odd one out.

The smallest consistent fix is to swap the import and the two calls to VipcHelper2.requestAsync and VipcHelper2.createRequest. The feature name, method name, address argument, JSON payload and callback all stay the same. I am not adding a null guard on currentEarphone, because the current contract assumes it is set. A test should check that removal produces a request with the same feature name, method name, address and single-element JSON list, and that the GridSystemFactory callback is still invoked.